The foreground test reaches the cached BootstrapRepository through an accessor named getBootstrapMapperProvider, and a comment has to explain that the name is misleading. The accessor should carry a name that matches what it returns, so the test reads plainly and nobody is misled.

The test in AppStartForegroundTest sends the process to the background and stores mandant 4002 in preferences. It then pulls the BootstrapRepository out of the component through singleton with the accessor name "getBootstrapMapperProvider" and clears its cache. The name points to a mapper, but the accessor returns the repository, and the comment admits this. I plan to rename the provision method in the component to accessBootstrapRepositoryProvider. The component code probably still needs a look to confirm that name, and any other callers of the old name also need checking.

Since singleton looks the accessor up by a string, the compiler won't catch a stale name. Only running this test will show whether the lookup still resolves. With the name fixed, the apology in the comment can go, leaving just "the cached bootstrap expired". The test should still check that after ON_START the MandantProvider reports 4002 once the bootstrap is refreshed.